The model classes spell out the fully qualified br.art.iai.mymotoboy.util.Util on every helper call when parsing JSON. MotoDetailsData is one of them. This makes the parsing code noisy and harder to read. The calls should use the short Util name, with behaviour left exactly as it is.

In MotoDetailsData.setData, when the JSONObject is non-null, the four fields mPlate, mModel, mColor and mYear are each filled through br.art.iai.mymotoboy.util.Util.getString on the matching key. The only problem is verbosity. The class imports android.util.Log and org.json.simple.JSONObject but not Util, so every call carries the full package path. I'll import br.art.iai.mymotoboy.util.Util and shorten the calls. The null branch with its Log.d message stays untouched, and so do the keys and the getString semantics.

A static import of getString is an alternative, but `Util.getString` keeps it clear where the helper comes from. It also matches the sibling classes ElegivelData, PagamentoData, PacoteData and MotoboyData, which get the same treatment. MyMotoboyData also drops the qualifier, and I should check that it already imports Util. The one risk is a name clash with another class called Util in this package or already imported. If the code compiles, that risk is gone. No new test is needed, though existing parsing tests should still pass.